In the roster tablet details test, the Javadoc saying a helper "adds a reporting manager of a category through the add screen, from today" sits on the wrong method. It stacks above the Job 71 test's own comment instead of documenting the helper it describes. Each comment should document the method it belongs to, so readers aren't misled.

Two Javadoc blocks sit back to back above reportingManagerTypeSwitchedAfterPick. The second one is correct for that test, the Job 71 note that a manager picked from the associates is dropped when the type is switched to profile. The first one describes the private helper addManager(String category, String manager), which clicks ib_side_btn_plus and takes the next RSMAddEditReportingManagerActicvity. That comment probably drifted when the test was inserted between it and its method. As things stand, only one of the two comments can attach to the test, and addManager has no documentation at all.

The fix is to move that one comment down so it sits directly above addManager, and leave the test's Job 71 comment where it is. I am not rewording either comment or changing any code, so test behaviour is unchanged and no new test is needed. The existing tests should still pass as before.